When the replay video group switches layouts, such as going back to a single full-screen video or moving between multi-video arrangements, views sometimes stay offset or pinned to the wrong spot. Each layout should place its videos correctly no matter which layout came before.

In the single-video branch, glView is set to MATCH_PARENT for width and height, and its params go to applyOverlayLayout. The RelativeLayout params are reused objects, though. Rules such as START_OF and ALIGN_TOP, and the left and top margins, probably left over from an earlier multi-video arrangement, are never cleared. The full-size view can then end up offset or anchored to a sibling. The fix is to drop those rules and zero the margins before the overlay layout is applied. I prefer this to building fresh LayoutParams because the params are already fetched and reused, and whatever else they carry should stay.

The same problem shows up further down. params2 already has CENTER_VERTICAL and BELOW removed, but ALIGN_PARENT_RIGHT, probably set by another layout, is left in place and pulls that view to the right edge. I'll remove it next to the other two. A test should cycle through the layouts in several orders and check that each view's position and margins match what a fresh layout of that mode gives.